The client-side video ad presenter no longer builds against the current ads SDK and the shared tracking and event types. The signature of the ads manager's playAds call has changed. The viewability tracker now exposes its ad type as a property. The click-through and ad-request-error events use different argument names. Until the presenter matches these APIs, the module cannot compile, and client-side ads stop playing. Once updated, it should behave exactly as before: record the last ad completion time, clear the ready state when content resumes, and report the same click and error details.

Today the presenter calls `adsReadyState.adsManager.playAds` with named arguments: `pauseContentHandler`, `playbackCompletionHandler`, `adBreakCompleteHandler`, `obstructions` and `volume`. The completion lambda does the real work. It calls `videoAdPrefs.updateLastAdCompleteTime` with the snapshot position and channel id, then pushes `AdsReadyState.None` to `adsReadySubject`. The pause and ad-break-complete handlers are empty. Elsewhere, the presenter calls `clientViewabilityTracker.setTrackingVideoAdType(...)` in two places: once with a request-only `TrackingVideoAdType.Client`, and again on the `LOADING` event with ad metadata. It also builds `AdClickThrough` with `isAppInstall`, and builds `AdRequestError` with `errorCode`, `errorType` and `errorMessage`.

None of these match the APIs the presenter now depends on. As I read the SDK, `playAds` now takes, in order: a `PauseContentHandler`, a `ResumeContentHandler`, an `OnAdClickListener`, the obstruction list and the volume. There is no separate ad-break-complete callback. The tracker exposes `trackingVideoAdType` as an assignable property. The click-through event names its flag `isAppInstallAd`. The request error takes `code`, `type` and `description`.

For `playAds` I switch to positional arguments and wrap each callback in its SAM type explicitly. The parameter names on the SDK side are probably either not usable from Kotlin or differ from the old ones. Passing the arguments by position with typed handler constructors avoids depending on those names, and it makes clear which lambda goes to which functional interface. The completion logic moves unchanged into the `ResumeContentHandler`, since content resuming is now the signal that the ad break is done. The pause handler stays a no-op. The new click listener is also a no-op, because click-throughs already reach the presenter through the `CLICK_THROUGH` tracking event, and handling them twice would double-report. The obstruction list and the normalized volume are computed exactly as before.

The tracker and event changes are mechanical renames. I use property assignment for `trackingVideoAdType` in both places, keeping the same `TrackingVideoAdType.Client` values. I keep `isAppInstallAd = adInfo.isAppInstallAd()` and the error values "-2", "-1" and "create ad tag failure - ${error.message}" under their new names. The payloads stay identical, so downstream consumers should see no difference.

There is one edge case to watch. The resume handler now drives `updateLastAdCompleteTime` and the push to `AdsReadyState.None`. I still need to check whether the SDK can fire resume more than once per break, or fire it on an error path where the old completion handler did not run. Either would record a completion time for a break that never finished. The comment about moving to `AdsPlaying` to avoid calling `playAds` twice on the same manager still applies and needs no change.

A test should use a fake ads manager that captures the handlers passed to `playAds`. Invoking the resume handler should update the prefs with the snapshot position and channel id, and should push `AdsReadyState.None`. Invoking the pause and click handlers should have no effect. A `CLICK_THROUGH` event should produce `AdClickThrough` with the right `isAppInstallAd` value. A failure to create the ad tag should produce `AdRequestError` with code "-2", type "-1" and the message-bearing description. The tracker's `trackingVideoAdType` should hold the request-only type before `LOADING` and the metadata-carrying type after it.